On loose balls and rebounds, both sides currently send their two nearest players to chase, so the attacking side crashes the glass as hard as the defence. Offensive rebounds come too easily. The attackers should commit only one chaser while the defending side keeps two, so that loose balls and rebounds go to the defence more often.

Today `chase` ranks each player by how many teammates are nearer the ball. Anyone with a rank of 2 or more drops out of the chase. If his side is attacking he goes to `attack(p, null, clock)`, otherwise to the other branch. So each side always has two chasers. I want the cutoff to depend on whether `side` equals `Referee.getAttackingSide()`. For the attacking side a rank of 1 or more should already send the player back, which leaves only the nearest in the chase. The defence keeps the threshold of 2. The simplest fix is to fold this into the existing `rank >=` comparison. Adding a separate early return would duplicate the attack/defend branch.

The doc comment needs to say "the attacking side's nearest player and the other side's two nearest". The receiver-of-a-pass case is handled before the ranking, so it should stay as it is. Ties in distance are decided by the rank loop, which I leave unchanged. A test should put three attackers and three defenders around a loose ball. It should check that exactly one attacker and two defenders chase, and that the rest follow their side's normal behaviour. The rebound weighting in `Ball` and the lower steal chance in `Player` come in the same tuning round, so the balance checks should run with all three in place.